The push SDK compiles against a repackaged copy of the Paho MQTT client under a com.ralvalor prefix, not the standard org.eclipse.paho classes. We want the SDK to use the standard Paho client packages instead, so it stays compatible with upstream Paho and its extension points.

This file imports IMqttActionListener, IMqttToken and MqttMessage from com.ralvalor.org.eclipse.paho.client.mqttv3, which is a prefixed copy of the Paho client. The move to the standard client changes nothing in this file's logic. Only the imports point to org.eclipse.paho.client.mqttv3 instead, and the types keep the same simple names and shapes. The other imports, such as the android classes, the aidl IGuardService, NotifyBean and MessageManager, stay as they are. Switching imports is better than keeping the prefixed copy, because code that works with Paho internals, such as a MqttPingSender built on ClientComms, has to use the upstream types. Mixing the two package trees would give two separate IMqttToken classes that do not match.

Every other file that imports the prefixed package needs the same edit. The build also has to depend on the upstream Paho artifact, and the prefixed copy should probably be removed so nothing resolves to it by accident. A test should compile the module with only the upstream Paho on the classpath. It should also check that a connect or subscribe callback reaches this file's IMqttActionListener and that the MqttMessage payload is delivered.